The background progress tasks, such as the booth loader, still use opaque names: x for the parameter arrays, w, y and d1 for locals, moduleFrame for the callback frame, and f for the constructor argument. The comments refer to x[0] and x[1]. Each task also sets a link from the callback frame back to itself that nothing appears to read. This makes the progress protocol hard to follow and hard to review. I want these classes to read plainly, with names that say what each value is and no leftover wiring. Runtime behaviour, error messages and argument positions must stay exactly as they are.

BoothTask starts its loader in doInBackground(Object[] x). It builds a BoothCallbackFrame and assigns the task to both callbackFrame.staticLink and callbackFrame.task. The static onLoaded(moduleFrame, args) gathers the callback arguments into a list held in w. It forces that list, checks that it is an LList, and raises WrongType with "lambda" and argument 1 if it is not. It then converts the list to an array and calls moduleFrame.task.publishProgress. onProgressUpdate(Object[] x) compares x[0] by identity against main.SYM_DONE, SYM_SET_MESSAGE, SYM_SET_MAX and SYM_PROGRESS. It forces x[1] into y, casts it, and calls the matching method on a ProgressDialog held in d1. The logic is fine. The names are what get in the way.

The need is readability. A reader of onProgressUpdate has to work out that x is the tag-and-value array, that y is the forced value and that d1 is the dialog. doInBackground also uses x, although its array is never read. The constructor's f hides that it is simply the dialogFrame field. I am renaming to args, argList, value, dialog and callbackFrame, and the constructor parameter becomes dialogFrame, assigned through this.dialogFrame. The comments that mention x[0] and x[1] have to follow, so that they talk about args[0] and args[1].

The staticLink assignment is the one change that is not just a rename. callbackFrame.task already carries the same reference, and onLoaded reaches the task only through task. So staticLink looks dead. Before I drop the assignment, I still need to confirm that nothing reads BoothCallbackFrame.staticLink, either in the loader or through reflection. If nothing does, the field itself can probably go in the frame class. WishlistTask has the same staticLink line, and SyncTask sets enclosingTask alongside task. I am cleaning all three the same way so the tasks stay parallel. A narrower option would be to leave the link in and only rename. That keeps a write nobody reads, and it invites someone to depend on it later.

I am also dropping the two comments on the setMax and setProgress branches that spell out intValue truncation with sample numbers. The calls still use ((Number) value).intValue(), so the behaviour does not change. The edit only removes commentary that repeats what the code says. The comments on the WrongType argument positions and on the identity dispatch stay, because those describe contracts a caller could trip over.

The edge cases are the ones already there, and they have to survive untouched. An unknown tag falls through every branch and is ignored. A non-CharSequence message value raises WrongType naming setMessage and argument 2. A non-Number max or progress value does the same for setMax and setProgress. A single non-array result from list$To$Array is wrapped in a one-element array before publishProgress. None of the renames touch the method signatures that AsyncTask calls, so doInBackground and onProgressUpdate still override correctly. The onLoaded signature keeps its parameter types too, so whatever invokes it is unaffected. The same holds for the renamed publishList and onProgressUpdate in SyncTask and for the renames in GamesDetailFragment.

A test should show that nothing observable moved. Publishing SYM_SET_MESSAGE with a string should set the dialog message. SYM_SET_MAX and SYM_PROGRESS with a fractional Number should set the truncated int. SYM_DONE should dismiss the dialog, and an unrecognised tag should leave the dialog untouched. Passing a wrong-typed value should still produce WrongType with the same method name and argument index, and a non-list in onLoaded should still report "lambda" and argument 1. A build check should confirm that nothing still refers to staticLink or enclosingTask.